On the case result screen, the delete option on result images does not follow the current case state. It relies on the node passed in at launch, ignores the data-entry permission, and stays unchanged when fields are switched between editable and read-only. Image deletion should match field editability.

Right now, where the result images are populated, isChange is computed from isEdit and mBean.getNodeId(). That is the node from the fragment arguments, not the nodeId that showCaseInfo refreshes, and the existing comment says as much. So after a refresh moves the case off NODE_8, images can still offer delete, and users without case_dataEntry permission can delete too. I'll compute it from the current nodeId plus UserBtnHelper.containsKey(MenuType.case_dataEntry.value()), the same check showCaseInfo probably uses, and update the comment.

The method that enables or disables the edit fields leaves the adapter untouched, so image deletability drifts from the fields. I'll call mImageAdapter.setDel(yes) there and follow it with notifyDataSetChanged so visible items redraw. I'd rather do this than recompute the condition again, because that method already decides editability. Tests should check that there is no delete after a node change or without the permission, and that toggling edit mode flips delete on the visible images.